Named background handler threads are reached through several different helper classes: HandlerThreadManager, ThreadHandlerManager, HandlerManager, HandlerFactory, and an unclearly named a.a. It is hard to tell which one owns a given thread. The goal is one consistent entry point for getting a handler or looper by thread name across the codebase.

In this service, launchGameProcess posts its work through HandlerThreadManager.getHandler("isd_report_handler_thread") so the caller is not blocked. Other call sites reach equivalent named threads through other helpers: ThreadHandlerManager for "db_handler_thread", HandlerManager for "ui_handler_thread", HandlerFactory in Kotlin, and an unclearly named a.a in the init pipeline. Having several ways to get the same kind of named looper makes it unclear whether two callers share a thread. I want a single class, HandlerThreads, in the same package. Its start(name) lazily creates and starts a HandlerThread once, and its getHandler(name) caches one Handler per name. Both are synchronized so concurrent first use cannot create duplicates.

Here the edit is only the import and the call; the thread name and the posted runnable stay the same. Every other caller has to switch as well. In the Kotlin file I can alias the import so its body stays untouched. A test should check that repeated getHandler calls with the same name return the same Handler, and that different names get distinct loopers.